In the chat screen, the common loading feedback does nothing. When an action starts, no loading indicator appears. When the result arrives, the indicator is not cleared and no tip is shown. Users get no sign that something is happening or how it ended. The chat should show a loading dialog with its tip, then dismiss it and show the result tip.

Today both `startCommonLoading(String tip)` and `dismissCommonLoading(String tip)` in `Chat` have empty bodies. Callers that ask the UI to show progress, probably actions like adding a sticker to my stickers, get no visible feedback. I will have start show a loading dialog with its tip through `LoadingDialogUtil`. Dismiss will close that dialog and then show the tip as a toast through `ToastUtil`.

The tricky part is timing and threading. The result callback may arrive on a background thread, and it may even fire before the loading dialog is actually up. So I won't dismiss synchronously. I will post the work to `chatListView`, which runs it on the UI thread, queued after any pending show. That way the dismiss lands after the show instead of racing it. I also make `tip` final so the runnable can capture it. A test should check two things: the toast text appears after a background-thread result, and no dialog is left showing.